The PPG test code builds a PpgTransportController over the FakeBleGateway by hand in more than one place, each time with its own anonymous Listener. A recovery test needs the link state to follow a flag. I want one shared way to get this transport, so tests stay short and consistent.

Right now lostLinkEndsConnectionRecoverySoTheNextOneCanDisconnect in PpgRecoveryTest writes out an anonymous PpgTransportController.Listener. Its isDeviceConnected and isDescriptorReady read a local `connected` var, and isReconnecting always returns false. buildPpgRuntime in the shared helper file writes almost the same listener, except both methods return true. The only real difference is where the connected state comes from. So I'll add a helper next to buildPpgRuntime that takes the FakeBleGateway plus a `connected: () -> Boolean` that defaults to always true. buildPpgRuntime can then call it with no lambda, and the recovery test passes `{ connected }`.

A lambda fits better than a plain Boolean because the test flips `connected` partway through, and the listener has to see the current value on each call, not the value when it was built. Descriptor readiness follows the same lambda in both callers today, so I keep it tied to it. The helper still constructs its own BleCommandLogger for the transport. The existing test already checks this behaviour, so it should pass unchanged. Other places in the project that build a transport the same way probably need a look too.